The user-storage helper's method names make call sites hard to read. Saving one user is called addListUserName, fetching one user by id is getInfoUser, and fetching every saved user is getDetailUser. None of these says what the method does. The list-building code also still calls its list and comments "contact" as if it came from an address-book template. I want names that say plainly what each method does: add one user, get one user, get all users. Every caller and test should use them, and behaviour should not change.

DatabaseHandler, the SQLiteOpenHelper over TABLE_USER, exposes three methods with misleading names. addListUserName writes one DBEntity row, so nothing about it involves a list or only a username. getDetailUser runs "SELECT * FROM " + TABLE_USER and returns every row as a List<DBEntity>. getInfoUser looks up one row by KEY_USER_ID. Inside the list method the collection is named contactList, and the comments talk about adding contacts, which look like template leftovers. I'm renaming the three methods to addUser, getAllUsers and getUser, renaming contactList to userList, and fixing the comments to say "user".

I'm renaming outright rather than adding new names next to deprecated ones. There are only a few callers, all inside the app, so keeping both names would just leave confusion behind. While in getUser I'll also stop wrapping the argument in String.valueOf. userId is already a String, so that call did nothing and the query binding stays the same. The WHERE clause, the use of getWritableDatabase and how rows are parsed all stay as they are.

Callers that must follow the rename: LoginActivity and RegisterActivity look up the user after a successful login. If the stored username is null they call addUser; otherwise they call updateAvailable. That branch logic stays untouched. In the tests, StartTest seeds users and checks availability after a ban, LoginTest checks the saved user becomes available, MainTest checks logout marks the user unavailable, and RegisterTest reads the first saved row. Other code that calls these methods, such as the splash screen and the logout path, probably exists too and needs a search so nothing still uses the old names.

A compile is the main guard, since any missed call site fails the build. The existing tests already fix the behaviour that matters. A saved available user goes straight to Main, a banned user is marked unavailable and sent to Register, an unavailable user is skipped for the next available one, and a server refusal shows its message. They should pass unchanged except for the method names. I won't add new tests, because behaviour is meant to stay identical.